The shared click handler no longer matches the screens it dispatches to. It still uses old names on the business fragment, the sortable list fragment, the country picker and the language picker, so the project does not compile and these clicks do nothing useful. I want each click to reach the current members of its target: the buy button, the sort toggle, the country search and the language confirm. Behaviour must stay exactly as it is today, including the sort cycling, the null guards and the double-click timing, so the handler can build and ship again.

The handler is one `View.OnClickListener` that branches on its target and reaches straight into that object's fields and methods. For `BusinessFragment` it calls `onBuyRightClicked()` when the id is `R.id.cl_buy_right`. For the sort toggle it reads and writes `sortState`, then calls `updateSortIcon()`, `sortSymbols()` and `adapter.setNewData(symbolList)`. For the country screen it reads `binding.etSearch` and calls `searchCountry`. For the language screen it uses `selectedPosition`, `languageList`, `loadingPopup` and `mPresenter.switchLanguage`. Those members are probably renamed in the target classes now. The build fails, and every one of these branches is stale.

The fix is to point each branch at the names the targets use now. The buy button calls `submitOrder()`. The sort branch uses `mSortType`, `recommendList`, `updateChangeIcon()` and `sortList()`. The country branch reads `binding.etCountry` and calls `filterCountries`. The language branch uses `selectedIndex`, `languages` and `popup`, and calls `mPresenter.getCompleteUrl` with the same path, language and name arguments. I still need to check each of these in its class. I also need to confirm that the new names do the same job as the old ones, so that `getCompleteUrl` really performs the language switch and `sortList` sorts `recommendList` in place before it is handed to the adapter. The binding field is generated from the layout id, so `etCountry` only exists if the layout uses `et_country`. Other screens seem to be moving to rv/et/tv-style ids, which fits.

One alternative is to add the old names back on the targets as aliases or forwarding methods. That would leave two names for one piece of state, such as `sortState` and `mSortType`, which can drift apart or hide which one is real. Since this handler is probably the only caller reaching in by these names, updating the handler is the smaller and clearer change.

The logic has to stay byte-for-byte the same. The sort state goes from 0 to 1, from 1 to 2 and from 2 to 1, and any other value is left alone. The state still changes when the list or the adapter is null, and the icon and order only catch up on a later click. The country search does nothing when the binding or the text is null, and the text is still trimmed. In the language branch, an index of -1, an empty or null list, or a missing presenter all fall through to `finish()` without switching. The language is still applied and saved before the popup appears and before the presenter call. The popup config stays as it is: auto-dismiss on, no anchor view, no dismiss on outside touch. The analytics bundle is still built from `bean.getName()`.

Apart from the target classes themselves, I need to look for anywhere else that uses the old member names. That includes other listeners in the same style, and anything reading `loadingPopup` to dismiss it, which now has to read `popup`. Field visibility also matters: the handler touches these members directly, so they must stay reachable from its package.

A test should check that a click on `cl_buy_right` calls `submitOrder` and that other ids are ignored. It should check the sort cycle from 0, 1, 2 and an out-of-range value. It should check that the state still changes when `recommendList` is null while `setNewData` is not called. It should check that the country search passes on trimmed text. On the language confirm, `selectedIndex == -1` must not call the presenter, and a valid index must call `getCompleteUrl` with the bean's path, language and name.